When a dispatch task schedules an event, the caller's ScheduleCallback never hears the outcome. A missing transport backend only logs a warning. A failing store write is logged and swallowed, and success is silent too. Callers need to learn, through the callback they already pass, whether scheduling worked and, if not, which exception stopped it, so they can react instead of guessing.

Today the scheduling branch of DispatchTask.run looks up the backend by name. If it is missing, it logs "Transport backend '…' is not registered" and builds an IllegalArgumentException that is simply thrown away. Otherwise it decorates the event and runs a SchedulerTask through runLocked on the guard cast to EventStore. Any exception goes to the catch block, which logs "Error scheduling event" and drops it. The sink handed to the scheduling constructor is never kept, so there is nothing to report to. I'll store it in a callback field. The other constructor sets it to null, which is fine only because that branch doesn't report through it. I'll call onSchedule(null) after a successful runLocked, pass the IllegalArgumentException for an unknown backend, and hand over the caught exception in the catch. I'm keeping the log warnings, since the existing test asserts on them.

The test should switch from the empty anonymous callback to one that records outcomes in a list. It should check that two successful dispatches give two nulls. It should check that the unregistered backend gives an IllegalArgumentException, still with the warning and no stored event. It should also check that a backend whose decorate throws IllegalStateException("store offline") sends that exception through with its message intact. Finally it should check that exactly four outcomes are recorded, so the callback fires exactly once per run.